The comment above the pause-screen paging setup in GameView is misleading. It says a value of 0 is a "count" meaning the help text fits on one screen, but pauseLinePages holds the index of the last page, not the number of pages. One of its lines also runs much longer than the others. I want the comment to describe pauseLinePages accurately and to be wrapped evenly, so that nobody misreads it and introduces an off-by-one error in the paging code. The code's behaviour should stay exactly as it is.

The code sets pauseLinesPerPage to the text area height, pauseRects[3][3], divided by GameController.fontHeight, plus one. It then sets pauseLinePages to (pauseLines.length - 1) / pauseLinesPerPage. That value is a zero-based index of the last page. The comment's worked example agrees: 13 lines at 6 per page gives (13 - 1) / 6 = 2, so the pages are 0, 1 and 2, and page 2 holds line 12 alone. The last sentence of the comment then calls the value "a count of 0". That wording clashes with the rest of the comment and could lead someone to treat pauseLinePages as a page total, which would put the paging bounds one page off.

The fix is limited to the comment. I reword that sentence so that "a last index of 0" means the text fits on one screen. I also rewrap the overlong line so each comment line has a similar width. The arithmetic stays as it is. The field name could also be seen as misleading, but renaming it would touch every place that reads it. That is a bigger change than this wording fix needs, so I leave the name alone.

No statements change, so behaviour stays the same and nothing else needs updating in this step. The code that reads pauseLinePages and pausePage is probably already treating the value as an inclusive last index, but that is worth a quick look to confirm the comment now matches its use. A test, if one exists, should pin down the worked example: 13 wrapped lines with 6 lines per page give pauseLinePages of 2.